String lookups across the app go through a separate `lt.telrimex.app.StringRes` holder instead of the app's standard generated `R` class. The version update dialog and other screens should use the standard string resources for their labels and messages, so the code follows the normal Android convention and stays consistent.

Right now VersionDialogFragment imports `lt.telrimex.app.StringRes` and passes `StringRes.update_button` and `StringRes.skip_button` to the AlertDialog builder, in both the skippable and the forced update dialogs. The title still comes from `versionStatus.descriptionId`. I want the identifiers to come from `R.string` in the app's own package. The names stay the same (`update_button`, `skip_button`), so the dialog behaviour, the Play Store callback and the `shouldCheckVersion = false` handling do not change.

This is not a one-file fix. The same swap has to happen wherever `StringRes` is imported: the toast throttler, the presenters, the view models, the account store, and others. I am leaving `ResourceIds` and `StyleRes` alone. Each referenced name has to exist as a string resource, or the build fails. Compiling the project is the main check. It is also worth confirming that both dialogs still show the update label and that the skippable one still shows the skip label.